In the main tabs screen, the navigation tab icons and the cached Outlined.Settings icon use opaque short types: u0.e_2 for icons, u0.d_2 for the icon builder, and o0.Q for the fill. Anyone reading how the tabs for Polisy, Skladki, Szkody and settings get their icons has to guess what these types are. I want this code to declare its icons, the builder and the fill with the real Compose graphics types they stand for. Behaviour must not change: the same icons, the same path and the same one-time caching. The point is that the screen can be read and maintained.

Right now MainTabsScreen builds four NavItem entries. Each one pairs a fixed key ("polisy", "skladki", "szkody") with a Localizer title and an icon. The first three icons come from a.a_2.w(), L3.j_2.u() and b3.f_2.w(), and all three are typed as u0.e_2. The settings icon is read from the static G3.a_2.s. When that field is null, the code builds the icon once: it makes a u0.d_2 named "Outlined.Settings", sets an o0.Q fill from o0.t_2.b, traces a long V.O0_2 path, adds the path through u0.d_2.a, and finishes with iconBuilder.b(). From how they are used, u0.e_2 is an ImageVector, u0.d_2 is its Builder, and o0.Q wraps a single colour, so it is a SolidColor. The other screens being cleaned up alongside this one import the same ImageVector and SolidColor names, so I will use those here too.

I'll only change declared types, the builder constructor and the static add-path call. Every call target stays as it is, including the path commands, fillType from u0.A_2.a, and the null check on G3.a_2.s that keeps the icon cached. I considered renaming more, such as V.O0_2, the path methods or the helpers that produce the icons. I'm leaving those alone: their true identities are less obvious, and a wrong guess would be worse than an unclear name. This keeps the edit to type names whose meaning is clear from use. Because of that, compiling is the real check. The assignments from a.a_2.w() and from iconBuilder.b() must type-check as ImageVector, and ImageVector.Builder.a must accept the path list and the SolidColor.

Other screens probably still declare icons with the same short types. They need the same treatment in step, and I'll check them. For a test, I'd confirm that the settings tab still shows its icon, and that on a second composition the icon comes from the cached field rather than being built again.